The video click handler logs whether the player's control overlay is visible. Today it gets the overlay by reading an opaque field on the player view and calling an unclear method on an unclear type. It should find the controller through the ExoPlayer UI library's public API, so the check stays clear and doesn't rely on the view's internals.

Right now VideoPlayClickListener2 reads `videoBinding.playerView.x`, typed as `b.l.c.b.q2.n_2`, and logs `controller.e()` as the visibility flag. Neither name says what it is. The code only works as long as that field and method keep their current meaning inside the player view. The same pattern sits in VideoPlayClickListener. NowPlayingFragment also calls `i(h())` on the player view where `showController()` is meant. So I'll fix all three together.

I'll look up the controller with `findViewById` on the player view's controller id from the ExoPlayer UI resources. I'll type it as `PlayerControlView` and ask `isVisible()`. The lookup can return null when the view uses no controller, so the existing `controller != null &&` guard stays. The log then reads false instead of crashing. A test should pin the logged "visible?:" value for both a shown and a missing controller.